The callback that forwards one load outcome and then shuts down its executor is typed against the general call-result callback. That callback is now an interface with a different shape, so this wrapper no longer fits. It should wrap a loader's own payload-or-error callback so loads report correctly.

Today ExecutorShutdownCallback extends ResultCallback, and both its delegate field and its constructor parameter use that type. ResultCallback is now an interface. Its defaults take a LoadingUnit and an Exception, which serves media loaders and database calls. A class cannot extend an interface, and that shape does not describe a loader's outcome anyway. A loader reports either a Payload or a Throwable. LoaderCallback is the abstract class with exactly that pair, onResult(Payload) and onError(Throwable), so I retarget the superclass, the delegate field and the constructor to it.

I could implement ResultCallback instead, but then the wrapper would receive LoadingUnit and Exception, which are the wrong arguments for a loader. Adding overloads to ResultCallback is no better, because its other users would be affected. The forwarding body probably needs its parameter types checked so they match LoaderCallback's Payload and Throwable signatures. Every place that constructs this wrapper still needs a look to confirm it passes a LoaderCallback. A test should pin down three things: a Payload reaches the delegate once, a Throwable reaches the delegate once, and the executor is shut down after each.